When a coordinate system is set up to project through the Tmerc library, converting TM coordinates back to WGS84 does not use that same projection. So a forward-then-inverse round trip (for example, TWD97 TM2 zone 121) does not return the original latitude and longitude. Inverse conversion should agree with forward conversion.

Today, when useMyLibrary is set, WGS84LLHToTM hands the whole projection to myLibrary and skips the datum logic. TMToWGS84LLH has no matching branch. Apart from the UTM-K case (m_iSetBy 1 with CRSNUM_KOREA2000_UTMK), it probably falls through to the built-in constants and datum handling, which are not what produced the easting and northing. To fix this, I give Tmerc an inverse of getMapXY following the Snyder footpoint series. getLatLon reads p.x and p.y and fills p.lat and p.lon in degrees.

In TMToWGS84LLH I add a useMyLibrary branch after the UTM-K branch, so UTM-K (208) keeps its own path. The new branch fills a GeoPosition, calls getLatLon, sets dB, dL and the passed height, then returns. I also update the field comment to say this. The test should set CRSNUM_TWD97_TM2ZONE121, project 23.5/121.3, unproject, and assert that both values come back within 1e-8.